The park detail page crashes when a guest opens it. When nobody is logged in, building the bottom order buttons reads the member level from the user info without checking for a guest. This happens for ordinary parks whose source is the regular or member type, and for parks opened as member parks. Tapping a coupon entry in the coupon list has the same problem. Guests should be able to browse a park's details without the app crashing. They should see the non-member buttons, and tapping a coupon should not try to draw it for a user who does not exist.

In the button-building code, `mUserInfoDao.userInfo` is read into a local `userInfo`. The comment above that read says the code relies on a logged-in user. Three branches then call `userInfo.getVipType()` and pass the result to `UserInfoManager.isVIPUser`. These are case 0 and case 1 of `mInfo.getParkInfoType()` under `PARK_ORDINARY`, and the `PARK_VIP` case. For a guest the field is probably null, so any of these calls throws a NullPointerException. The coupon list click handler has a similar path. If `coupon.getHasCoupon()` is not 1, it shows the loading HUD and starts drawing the coupon. Its own comment says that step needs a logged-in user, and nothing stops a guest from reaching it.

The least invasive fix is to treat a guest as a non-member. In each of the three branches I add `userInfo != null &&` in front of the `isVIPUser` call, so a missing user takes the existing else-branch, the non-member layout. I considered adding an early return or a separate guest layout, but that would repeat button markup the non-member paths already produce. I also considered having `isVIPUser` accept a null user, but `isVIPUser` takes the VIP type rather than the user, so the null check has to sit at the call site. I update the comment above the local to say that null means a guest.

For the coupon click, I change the plain `else` into `else if (mUserInfoDao.userInfo != null)`. A guest tapping an unclaimed coupon then gets no loading HUD and no request, so there is no spinner left hanging and no call with a missing user. The tap just does nothing. Sending the guest to a login screen might be better UX, but that is a separate decision and I keep this change to stopping the crash. Case 2 and any other `parkInfoType` branches should get a quick look to confirm they don't dereference `userInfo` elsewhere in the method. The position passed to `ChangedSuccess` does not change.

Tests should open the page with no user logged in for each park type: ordinary park with source 0, ordinary park with source 1, and member park. Each should render the non-member button layout without crashing. Logged-in VIP users with and without coupons should still get the same layouts as before. Tapping a coupon that is already held should still show the `coupon_get_fail` toast. As a guest, tapping an unheld coupon should show no loading indicator and send no request.